Tapping a paid effect the user has already bought, or tapping any paid effect after the user has bought everything, sends them back into the purchase flow. The effect never gets applied. A bought effect should apply and be saved just like a free one.

Right now `onEffectClick` only checks `effect.isFree()`. Every non-free effect goes into the purchase branch on every tap. Mode 10000 effects bring up the buy-all dialog, and other paid effects are unlocked there. Only free effects reach the code that applies the effect and sets `handled`. So after the first tap unlocks something like Ghoul, a second tap just repeats the unlock, and the model's effect never changes. The purchase branch should run only when the effect is not free, not already purchased, and `ZombieALAppController.didPurchaseAll()` is false.

I want to use `ZombieEffectView.isPurchased` and not call `effect.isPurchased()` directly. The helper catches `ZombieFreeEffectException`, which `effect.isPurchased()` can throw, so the helper has to become public. The test should tap Ghoul once and confirm the flag is stored and the face is unchanged. It should then tap again and check that the model holds Ghoul, `selectionView` is visible, and the saved "effect" file holds a Ghoul followed by 300.